When setting an image as wallpaper from the picture detail screen, the loading dialog can get stuck. If the image download fails, nothing tells the user and the dialog never closes. If the screen is left mid-load, the dialog can outlive it. The failure should show a "壁纸设置失败" toast and close the dialog. Leaving the screen should always clear the dialog.

Right now PicDetailActivity shows mLoadingDialog and starts a Glide load with a custom target. Only the success path, the bitmap callback, calls dismissLoading(). If the load fails, Glide calls onLoadFailed. That falls through to the default no-op, so the spinner stays and the user gets no feedback. I'm overriding onLoadFailed(errorDrawable: Drawable?) to toast "壁纸设置失败" and dismiss the dialog, which needs the Drawable import. The second gap is lifecycle. Glide is tied to this activity, so when the screen is destroyed it clears the pending request, and neither callback may ever fire. Handling that in the callbacks can't work. Instead I dismiss in onDestroy() before calling super. dismissLoading() uses a null-safe call, so calling it when no dialog exists is harmless.

ThemeItemActivity uses the same wallpaper flow, so it needs the identical fix. Tests should cover two cases: a failing URL should produce the toast and close the dialog, and backing out during a slow load should leave no dialog behind.